The serializers in our wire-model classes, such as GroupConversationSummary, are hard to read and review. For the int and boolean fields, and for wrapping nullable elements, they use opaque helper references like F_2.a, g_2.a and m_2.E, so nobody can tell at a glance which serializer backs each descriptor slot. We want these to use the standard, readable kotlinx.serialization serializers and the standard nullable wrapper. Wire behaviour and element order must not change.

In GroupConversationSummary, childSerializers returns eight entries in descriptor order. They are string serializers, a nullable-wrapped ConversationLastMessage serializer at index 1, F_2.a for the int unreadCount at index 2, g_2.a for isMuted at index 4, and a nullable-wrapped string at index 6. The comment explains F_2.a and g_2.a only by position, which shows how unclear these names are. I plan to use IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable in their place. The F_2 and g_2 imports from I4 and the V3.m_2 import then become unused, so they go. I keep h0_2.a for strings for now. It is used in many places and isn't the focus here, and I would rather not widen the edit. I am assuming F_2.a, g_2.a and m_2.E behave the same as the standard int, boolean and nullable serializers. I should check that before relying on it.

The same substitution applies across the sibling model classes: DirectConversationSummary, PublicUser, UpdateProfileRequest, IceCandidateDto and others. There it covers childSerializers and also the decode and encode calls that pass F_2.a directly. The array length and order must stay exactly the same, and comments that mention m_2.E or F_2.a need updating. A test should round-trip a GroupConversationSummary with lastMessage null and non-null, unreadCount nonzero and isMuted true. It should confirm the JSON matches what the current code produces and that childSerializers still has eight entries.